The update-check code and its neighbours use scattered helper names for the same jobs. Text files are read and written through `readText`/`writeText` in some places and `readString`/`writeString` in others. Error logging goes through a terse `LogUtils.e` while debug logging already uses `LogUtils.debug`. This makes callers harder to read and keeps near-duplicate helpers alive.

I want one consolidated file utility with a single read and a single write entry point, handling text as UTF-8. I also want error logging named as descriptively as debug logging. Update caching, device-id storage and version-check retries must behave exactly as before.

In this controller, `readUpdateCache` reads the JSON text stored at `AppStorage.getNewVersionDir()` through `FileUtils.readText`. It returns null when the text is empty and otherwise parses it. `writeUpdateCache` skips null input, deletes the old cache, and writes the new text with append set to false through `FileUtils.writeText`. Every diagnostic in the response listeners goes through `LogUtils.e`. The neighbouring classes do the same jobs under other names: `DeviceIdHelper` uses `readString`/`writeString` and `UpgradeRequestController` uses `writeText`. The need is simply that two spellings exist for one operation, and a log call named `e` sits beside `debug`.

I am moving to a consolidated `FileUtils` with `readFile(File)` and `writeFile(String, String, boolean)`, and renaming the error logger to `error`. I could keep the old names as thin aliases to shrink the change, but that would preserve the ambiguity I am trying to remove. Renaming every caller is cheap and makes the compiler point at anything I miss.

The semantics of the new helpers need checking against these call sites. `readFile` returns null for a null file, for a path that is not a regular file, and on any IOException. `readUpdateCache` already passes that null to `TextUtils.isEmpty`, so a missing or unreadable cache still yields a null result. The accessor's name, `getNewVersionDir`, is unclear given that it is used as a file path. If it ever pointed at a directory, `readFile` would return null rather than fail. `writeFile` rejects a null content or path, creates missing parent directories, and truncates when append is false. That fits the delete-then-write sequence here, and the caller's own null guard stays. Text is now read and written as UTF-8, so I should confirm existing cache and device-id files were written compatibly. I have not checked that yet.

The same renames have to land in `UpgradeRequestController`, in `DeviceIdHelper` (read and write), and across the log calls in `VersionCheckRunner`. The rest of the project probably has further `readText`/`readString`/`LogUtils.e` callers, and a full build will surface them. Tests should pin the following. A `writeFile` followed by `readFile` round-trips the update JSON, including non-ASCII text. A second write with append false replaces rather than extends the content. `readFile` returns null for a missing path, so `readUpdateCache` returns null. `writeFile` creates an absent parent directory. The output of the renamed `LogUtils.error` still needs a look, to confirm it logs at the same level as the old `e`.